On the sets-goods payment success screen, tapping the "my order" button does nothing; only the home-page button works. After paying, users should be able to go straight to their order list. The same button should work on the other buy-success screens too.

SetsGoodsPaySucceedActivity's click handler switches on view.getId(). It handles only R.id.to_home_page, which calls returnToHome(). Every other id falls to the default branch and nothing happens. So a to_my_order view in the layout can be tapped without any effect. The two BuyGoodsSucceedActivity screens have the same gap, one using an if chain and one a switch. I'll add a to_my_order branch in each that starts MyOrderActivity with a plain Intent and import it from core.user.order. I keep returnToHome() as it is and add a break after it so the home case doesn't fall through into the new one. I won't clear the back stack or finish the success screen, because I don't know that the home navigation does that, so I won't copy it.

I still need to check that to_my_order has a click listener bound in each layout, the same way to_home_page does. For the test, GroupDetailActivityTest should reach BuyGoodsSucceedActivity after the WeChat payment, click to_my_order, and assert that the next activity is MyOrderActivity. The order list should then load its three unpaid orders, reached from the button rather than opened directly.